The PDF reader and tools call outline (bookmark) operations by short names: a, b through h, with a overloaded. PDFOutline does not offer these names, so those callers cannot use outlines. Bookmarks should be readable, navigable and editable through the calls those callers already make.

PDFOutline already does the work through descriptive methods backed by native calls such as native_setTitle. These are getDestination, addChild, setTitle, setDestination, getFirstChild, getLastChild, getNextSibling, getPrevSibling, getTitle, hasChildren and removeFromParent. The callers expect a fixed set of short names instead. Why they use those names is unclear. I could rename the existing methods, but other code probably relies on the descriptive names. So I'll add thin public delegates and keep the real logic in one place. The a overloads have distinct parameter lists: none, (int), (String) and (int, int, float[]). They resolve without ambiguity, even though their return types differ.

DestinationJumpFactory needs matching alias getters and builder methods so the jump side lines up. A Robolectric test should run the outline calls against a generated PDF. It should add a child with a(int), title it with a(String) and read the title back with f(). It should walk the tree with b, c, d and e, and check g before and after h. It should also round-trip a destination through a(int, int, float[]) and a().